The truck manual pick activity and its sibling stock activities still resolve their string, view-id and drawable resources through the app module's generated R class. That ties these screens to the package that generates R. We want them to use the shared resource-id classes that other parts of the project are moving to, so the activities no longer depend on com.es.CEdev.R. Titles, the fragment container, the scan icon and the toolbar must resolve exactly as before, with no visible change for users.

Today the truck manual pick activity imports com.es.CEdev.R. It uses R.string.stock_bottom_nav_warehouse_items as the title when the stock list item is missing or has an empty name. It passes R.id.conduitsFrameLayout as the container to replaceFragment, sets R.drawable.ic_scan as the support menu icon, and returns R.id.toolbar from getToolbarId. These are the only reasons the activity needs the app's R class. The sibling activities (pending job list, list request, scan-and-stock) use the same pattern.

I'm swapping each reference for its counterpart in app.res.ids: StringRes2 for strings, IdRes2 for view ids, and DrawableRes2 for drawables. The field names stay the same, so each call site changes only its qualifier. I could keep R and only add aliases, but then the dependency this work is meant to remove would stay. Doing the same mechanical swap across all the stock activities keeps them consistent. I'm not changing the title fallback condition or the menu wiring.

The main risk is an id mismatch. The constants in IdRes2, StringRes2 and DrawableRes2 probably mirror R, but I still need to check that conduitsFrameLayout, toolbar, ic_scan and stock_bottom_nav_warehouse_items exist there and resolve to the same resources. Otherwise the fragment goes into the wrong container or getToolbarId returns a bad id at runtime. A test should open the activity with a null item, then with a named item, and check the title. It should also check that the fragment lands in the conduits frame layout and that the support item shows the scan icon.